In the on-site cleaning flow, finishing a job can report the wrong "after" photo. The end weight reading is requested shortly after the return-home click whether or not the new after photo has been taken yet. If the board answers first, the report goes out with an after image left over from an earlier job. With the camera online, the after photo that is uploaded and reported must always be the one taken for this job. When the camera is offline, the flow should behave as it does now.

Right now getMessageHandlerEnd calls captureImages when camera_state is not "离线", then queues mHandler message 2 at 200 ms, which sends the reading frame. It also sets state to "2", so the board's "05" reply leads on to getPushDoor and the after-image report. Nothing connects that 200 ms timer to the photo. The after photo arrives later through the event handler, which sets mAfterImg. If the reply comes before that event, the report uses whatever path mAfterImg held before, probably the previous job's picture.

A longer delay would only shrink the race, and there is no bound on how long capture takes. The photo event is the real signal, so I move the trigger there. When the after-photo event comes in and sets mAfterImg, I call getThoroughfareData(3) straight away. I'm assuming message 2 does the same thing; that still needs a check. The 200 ms message stays only for the offline case, when no photo will come. state = "2" must still be set before any reading frame goes out. It already is, at the end of the same synchronous method, and the event arrives later. The 500 ms audio and the 3500 ms light-off frame stay as they are. I also need to check that the event handler's state check only sends for the after photo, never for the before photo.

The job test should send the board reply without waiting for both photos. It should then check that exactly two upDoctorAvatar uploads came in, carrying the before and after photo file names in that order. The test support has to keep every request body per method, not just the last one, to allow that check.